The splash screen layout types the golden ratio as the raw literal 1.6180339887 in three places: the logo width in portrait, the logo width in landscape, and the signature width. The project already keeps shared values in its `GenericConst` class. The splash screen should use that shared definition instead of its own copies, so the value has one source and the sizing stays as it is today.

In `onMeasure`-style sizing, `SplashScreenView` divides by 1.6180339887 in three spots. It does this for the logo width from `width` on non-tablet portrait and from `height` in landscape. It does it again for `signatureLogoWidth` from the logo's measured width. Tablets take other paths: 7.5/10 of the width for the logo in portrait, and a 0.381966011231047 factor for the signature. The repeated magic number is the only problem. I refer each of the three uses to `GenericConst.GOLDEN_RATIO` and import `com.melvarex.model.GenericConst`. I leave the tablet factors alone. 0.381966… is related to the golden ratio but is a different value, and rewriting it as an expression is outside this cleanup.

The constant has to be a double holding the same value. Each result is truncated with an `(int)` cast, so a float, or a slightly different literal, could move a width by a pixel right at a boundary. That cast then changes `newHeight` too. I still need to check how `GOLDEN_RATIO` is declared before relying on it. A test should measure the view at fixed sizes in both orientations and check that the logo and signature widths match the values the literal gave, e.g. 1600 → 988.